The one-tap sign-in test helper and the accessor for the running application live in the reading helpers, though neither is about reading. The sign-in helper also always uses one built-in operator number, so a test cannot say which phone signs in. Other suites, such as the newspaper tests, have to reach into the reading helpers just to get the application. I want sign-in and application access to sit with the shared home-level test helpers. Tests should pass the phone number to sign-in themselves, so each test states its account and the reading helpers hold only reading concerns.

Today `Reading` does two jobs beyond reading. `Reading.app()` returns `RuntimeEnvironment.getApplication()`, and `next`, `resolve`, `started` and `offline` all go through it. `NewspaperTest.floatingBar` also calls `Reading.app()` to get the window manager. `Reading.signIn()` grants `READ_PHONE_STATE`, sets the telephony line number to a fixed "13800138000", and waits for `LoginActivity` through `next`. It then taps `btn_cmcc_sso` and waits until `AppSettings.getInstance().getSessionId()` is no longer empty. Neither the application nor signing in is specific to reading, and the fixed number hides which account a test uses.

The place these belong is `NewsHome`, which the tests already treat as the app-wide entry point. Call sites will become `NewsHome.app()` and `NewsHome.signIn(number)`. `CommentsTest` will pass "13800138000" explicitly, so its behaviour stays the same but the number sits in the test that relies on it. Inside `Reading`, every use of `app()` switches to `NewsHome.app()`. The `Reading.app()` and `Reading.signIn()` definitions go away completely.

I could keep `Reading.app()` as a thin delegate so the newspaper test needs no edit. I would rather not leave two names for the same thing, because the next helper would pick one at random. The change to `NewspaperTest` is a single line.

The moved sign-in still needs to wait for `LoginActivity` the way `Reading.next` does. `Reading` is a package-private final class in `com.cmic.mmnews.hot`. I still need to check that `NewsHome` sits in the same package, so it can call `Reading.next`, or else give it its own equivalent. The permission grant, the line-number setup and the session-id wait should move unchanged. Only the number becomes a parameter. A caller passing an empty or non-operator number would probably never get a session. The existing `Waits.until` message, "the one-tap sign-in", would then be what surfaces that, which seems fine.

Once the move is done, `Reading` no longer uses the imports for `Manifest`, `Application`, `TelephonyManager`, `AppSettings`, `LoginActivity` and `RuntimeEnvironment`. `StandInServer` goes as well, so I should check nothing else in the file relied on it. I also need to search for any other callers of `Reading.app()` or `Reading.signIn()` in the other suites.

For tests, the comments suite should still open the editor after signing in, which pins down that the one-tap sign-in produces a session with the passed number. The newspaper test's floating-bar lookup and the reading tests that use `next`, `started` and `offline` should behave as before, which confirms the application accessor still points at the running app.